Union TypeCodes report the wrong default index. A member counts as the default when its type is octet, so any octet-typed member is marked as the default and a real default member is missed. Also, the sequence-to-IOM type conversion should always start counting dimensions from zero.

In the union constructor, `_defaultIndex` is set to the last member whose member type equals the octet primitive TypeCode. In a union, the default case is marked by its label holding an octet, not by the member's own type. So I should check `unionMembers[i].label.type()` against `_primitiveTypeCodes[TCKind._tk_octet]`. Labels may be null, so I guard against that first, which keeps the null case from throwing. I keep the last-match-wins behaviour and keep -1 as the value when nothing matches. Tests should cover three cases: a union with an octet-typed member and an ordinary label gives -1; a union with an octet default label gives that member's index; and null labels do not throw.

In the IOM type conversion, the recursive helper increments `_dim.value` once per sequence level. That field is only reset after the result is computed. If an earlier call exited before the reset, probably because of an exception, the next call would start from a stale count and add it to the base type. I reset `_dim.value` to zero before calling `typeCodeToIOMType`, so each call counts from zero on its own terms. The existing reset after the computation stays. A test should check that sequence<sequence<long>> gives IT_LONG_2D_ARRAY even after an earlier conversion failed.